The sales volume screen keeps its pagination counter in a field named `anInt`, which says nothing about what it holds. Anyone reading the refresh, load-more and error-rollback paths has to work out that it is the last page requested. Give it a name that states its purpose and matches the other paged list screens, with no change in behaviour.

In SalesVolumeActivity, `anInt` starts at 1. It is reset to 1 on pull-to-refresh and on the event bus message with `shuaxin == 5`. It is incremented before each load-more and sent as the page string to `initSalesVolumeArray`, and in `onError` it is decremented whenever the failed request was not page "1". So it is the current page number, and `currentPage` describes it. I'm renaming it in step with the same counter in MessageActivity and FlashsaleActivity. CommentActivity already calls its counter `currentPage`, so that name is the one to standardise on rather than something like `pageIndex`.

This is a pure rename. Every read and write of the field lives in this class: the declaration, both SpringView listener callbacks, the event handler and the error callback. All of them must change together or it won't compile. The field is private, so nothing outside needs touching. The request parameter `pageNo` and the refresh call that passes the literal "1" stay as they are. No test needs new assertions. Refresh, load-more and the rollback after a failed later page should behave exactly as before.